The splash screen can hang on launch when the online upgrade-mode parameter is set. If the update check finds no newer version or fails, the user never gets past the splash screen. A version that is not listed in the parameter can also be treated as forced to update. The app should continue to the next page in both cases.

Right now the upgrade-mode string is handled as if the current version always appears in it. If ",curV," is present, I take the text after it. Otherwise the else branch assumes ",curV F," is there and takes a substring from its indexOf. When neither is present, indexOf returns -1, so the substring starts at a wrong offset and upDate holds a leftover piece of the list. That leftover can then drive the update mode. I want an explicit check for the "F" entry, and a final branch that sets upDate to empty so an unlisted version is not forced.

The second problem is that onUpdateReturned is empty. When the check reports no update or an error, nothing calls dispatchPage, and the splash screen just sits there. I will call dispatchPage when updateStatus is not 0, which is probably the "update available" status. The !isFinishing() guard should cover the silent path, which the code comment says has already moved on; that still needs a look to make sure there is no double dispatch.

A test should launch with "1,2F", where only a later version is forced and the check finds nothing, and expect MainActivity. It should then bump versionCode to a value that is not listed and expect MainActivity again.